The return (RMA) screens stop building now that the PAL checkout API and the RMA v2 request and response models have moved to Kotlin. The return flow must keep working the same way: load the order's returnable products, fetch the offered solutions, and submit the return. The chosen solution must go in the request field that the converted model now defines, and item photos must still be collected into one list. Until this is fixed, customers cannot start a return from the app, so it blocks every build that includes the converted API.

RmaViewModel makes three calls through apiService.getPalCheckoutApi(): getRmaProducts when the questions and product list load, getRmaSolutions for the chosen products, and postRma from postRmaModel. The PALCheckoutApi interface is gaining all three as Retrofit endpoints under /pal/api/v1/rma, each returning an Observable. The view model still treats the accessor's result as non-null, but the accessor now appears to be typed nullable, so none of the three call sites compile. submitRmaForm also builds PostRmaRequest with a solutionId argument, and it folds photos starting from emptyList<String?>(). Both probably no longer match the converted model: the solution goes in a property named refundReship, and the photo list seems to hold non-null strings.

I will add !! at each getPalCheckoutApi() call rather than thread safe calls through the Rx chains. With a safe call, a missing API would leave the product, solution and post LiveData never updated, and that failure would be silent. With !!, it fails loudly. Related conversion fallout shows up elsewhere, for example in RmaChooseItemsFragment, which now uses Kotlin property access for availableProducts and data and adds !! to the confirmation intent. Those spots need fixing alongside this file. Whether the service can really return null here still needs a look. For solutions, I pass rmaSolutionData?.id to refundReship, so a missing selection still gives null, as it did before. Changing the fold seed to emptyList<String>() matches photos typed non-null, and items with no answer or no photos still add nothing.

A test should check that the posted PostRmaRequest carries the selected solution id in refundReship. It should also check that photos from answered items are concatenated in product order, with unanswered items skipped. Finally, order-level returns should still send every product at full quantity with the single message and reason.